The tank schedule editor, like the heating and DHW schedule editors, builds its info dialog with unclear single-letter builder calls. The dialog should be built with the normal AlertDialog.Builder methods, so it compiles, shows the custom content view with an OK button, and stays readable.

In EditTankScheduleActivity, a branch sets the background of clBgView (for example to schedule_dhw_off) and then creates an AlertDialog.Builder with the mAlertDialog style. It chains l(contentView), i(android.R.string.ok, listener) and m(). Those names are unclear, and they probably do not resolve against the AlertDialog.Builder API, so the screen likely fails to compile or the dialog never appears. The intent is plain from the arguments: a view, a button label with a click listener, then a final call that displays the dialog. So I map them to setView, setPositiveButton and show.

The OK listener's onClick body stays empty, so OK only closes the dialog and the user stays on the screen. The same pattern appears in EditHeatingScheduleActivity and EditDHWScheduleActivity, so I change those too. A test should open this branch and check that the dialog shows contentView with the OK label, and that tapping OK dismisses it without leaving the activity.